The teacher's course list adapter no longer matches the course model, which now mirrors the server's teaching info entries. The model holds the custom course name, per-teaching-model prices, and the teaching state with its description. The adapter still reads the old field names, so the list no longer builds. It also checks delete replies with a success helper the rest of the code has moved away from. The list should again show each course's custom name, its left, bottom and right prices, and its state label, and handle removal as before.

Today bindView reads course.selfName, pulls the three priced models out of course.courseModels by keys 1, 2 and 3, and drives the state label from course.status and course.statusText. The course model now parses the getTeachingInfos entry directly. Its names follow the JSON keys: selfCourseName, a TreeMap called models keyed by modelId, teachingState as a long, and teachingStateDesc. The delete callback gates on ServiceError.noError. Other screens, such as the school chooser, use ServiceError.isSuccess, so I switch to it here as well. Whether noError still exists at all needs a look.

I keep the adapter's logic as it is and only re-point it to the new fields. A reshaped model could tempt me into adding adapter-side getters or a mapping layer. But the model's fields already carry exactly what the list shows, and the price editor round-trips the same object over EventBus, so one naming scheme is simpler. The models map is still keyed 1 for left, 2 for bottom and 3 for right, by modelId, which the model defines as 1 the student comes, 2 the teacher goes and 3 another place. The casts stay harmless. A missing key still yields null, and the adapter already guards rightCourse with a null check; the other two models need the same look. teachingState is a long now, but comparing it with 0 and 1 behaves the same. Every value other than 0 and 1 still shows the description in the second colour.

A test should bind courses with teachingState 0, 1 and some other value and check the label's visibility, text and colour. It should bind a course with some models absent and check that the matching price views are handled without a crash. It should also check that a successful delete reply sets submitState to 3 before the course is posted and removed.